The shared generic-form base class and the content-block data types are being reworked to be friendlier to Kotlin callers. The legal information screen still reaches into the base class through its old getter-style accessors and hands a possibly-null list of blocks to the content-block list data, so it no longer fits the reworked API. It should be brought in line so it builds again while behaving exactly as before: same viewmodel lifecycle, same loading spinner handling, same titled content once a URL arrives. Users must see no difference on the legal pages.

Today LegalInfoFragment goes through getViewModelFactory() to destroy any existing LegalContentViewModel for legalContentScopeId and then create a fresh one with robotIds and "DEFAULT_VIEW_STATE", and it uses the same call to destroy it again on teardown, after clearing legalContentViewModel. handleLegalViewState calls getLoadingProgressBar() to show and bring the spinner to the front on "Loading", and to hide it once a non-empty contentUrl arrives. It reads the form title through getGenericFormViewModel() and the row at selectedIndex of the first section. The base class probably now exposes these as Kotlin properties, and the sibling PrivacyMappingFeaturesFragment already uses genericFormViewModel directly, so I switch to viewModelFactory, loadingProgressBar and genericFormViewModel. That is a change of syntax only; the order of operations, including nulling legalContentViewModel before the factory destroy, stays the same.

The other break is ContentBlockListData. The fragment fills contentBlocks slot by slot, so the array's element type is nullable, and the constructor probably now wants non-null elements. I could widen the constructor again or copy with filterNotNull, but dropping nulls would quietly shift positions and hide a bug. requireNoNulls keeps the order and fails loudly with an IllegalArgumentException if any slot was left empty. Given the loop assigns contentBlocks[i] for each index, that should not happen, but if it did I would rather see it than render a short list.

The renamed content-block callback parameters in PrivacyMappingFeaturesFragment belong to the same rework; I still need to check whether this fragment's renderForm passes any of those callbacks by name and rename them too. A test should pin down that a "Loading" state makes the spinner visible, that a state with a non-empty URL hides it and sets the title from the selected row, that an empty or null URL leaves the spinner alone, and that all blocks reach showContentBlocks in row order.